The nano protobuf message classes in this package, such as the client-info message, call the protobuf runtime through short, unclear names. Creators, size and write helpers, and input readers appear as single letters, and types come from a `j.i.d.a` package. This makes the serialization code hard to read and review. It also ties these classes to names that the standard protobuf nano library does not provide under those identifiers. The classes should use the ordinary protobuf nano API names. Wire format, size counting and parcelling must stay exactly as they are.

Today `MatrixProto$ClientInfo` adds up its size with `CodedOutputByteBufferNano.h`, `.d` and `.e` for the string, int and long fields. It writes with `output.v`, `.p` and `.q`, and `mergeFrom` takes a `j.i.d.a.a` and returns a `j.i.d.a.c`. Reading uses `input.n` for the tag, `m` for strings, `l` for the int and `f` for the long, and `q` to skip unknown fields. The `CREATOR` is built from a class imported as `a`. Every one of these names is unclear on its own. A reader has to infer what each one does from the tag values in the comments, for example that 16 and 40 are varints and 10, 26 and 34 are length-delimited.

My aim is to spell these out as the real protobuf nano calls, and to leave each call site in place. I could keep the short names behind small adapter classes in `j.i.d.a`. That would leave the confusion where it is and add a layer for no benefit. Renaming directly to `computeStringSize`, `computeInt32Size`, `computeInt64Size`, `writeString`, `writeInt32`, `writeInt64`, `readTag`, `readString`, `readInt32`, `readInt64` and `skipField` states the intent plainly. The input type becomes `CodedInputByteBufferNano` and the return type becomes `MessageNano`. The creator becomes `ParcelableMessageNanoCreator`.

I have to be careful about which variant each letter stands for. Int32/int64, uint32/uint64 and sint32/sint64 all go out on wire type 0 with the same tag numbers, so the tags alone do not tell them apart. Int64 and uint64 even produce the same bytes. Sint uses zigzag encoding and would change the bytes for negative values. The fields are plain `int` and `long` with no sign handling around them, so the int32/int64 family is probably right. I still want to confirm that the old `d`/`e`/`p`/`q`/`l`/`f` were not the sint forms. The presence checks have to stay unchanged: `!equals("")` for strings and `!= 0` for numbers, in both `computeSerializedSize` and `writeTo`, so the counted size keeps matching the bytes written. The loop structure stays too. Case 0 still breaks out, and `skipField` returning false still returns `this`.

The same rename runs through the sibling message classes. `MatrixProto$DeviceInfo` has many string fields and two ints. `MatrixProto$HttpProtoResponse` has a bytes field, where `d.c` becomes `WireFormatNano.EMPTY_BYTES` and the bytes helpers become `computeBytesSize` and `writeBytes`. In that class field 1 is still written even when it is zero. `Weather$RealtimeAqi` in the `nano` package always counts `aqi` and `quality`. Each class needs the `CodedInputByteBufferNano`, `MessageNano` and `ParcelableMessageNanoCreator` imports in place of the `j.i.d.a` ones. After that I need to search the project for any remaining `j.i.d.a` references so that no class is left half converted. The raw `ParcelableMessageNanoCreator` constructor will probably give an unchecked warning, as the old `a` did. That is acceptable here.

A quirk remains in `ClientInfo` by design: zero and empty values are left out, so after a round trip they cannot be told apart from unset fields. The class comment already says this. I am not changing that behaviour in this pass.

Tests should fix the exact bytes of a filled `ClientInfo` against a known encoding. They should also check that `computeSerializedSize` equals the number of bytes `writeTo` produces, and that a message with every field at its default serializes to nothing. A round trip through `mergeFrom` must restore each field, including a negative `intField2` and a large `longField5`, so that a wrong variant would show up. Input with an unknown tag must be skipped rather than stop the parse. A parcel round trip through `CREATOR` should bring back an equal message. `HttpProtoResponse` needs matching checks for the always-written field 1 and the empty-bytes case.